Copying a workout loses each interval's sound and pause settings. The copies keep name, time, icon and color, but the sound name, sound URL and pause value go back to defaults. Imported workouts often carry these settings, so a copy behaves differently from its source. Copies should keep every interval setting. Cursors and the database on the workout lookup path should also be closed when they are no longer needed.

When copying intervals, the code selects the columns listed in dbIntervalVariables. Those are id, name, color, identification, icon and time. It then fills an intervals record from them and inserts it through intervalContentValues. Sound name, sound URL and pause are never selected or set, so the copy gets the record's defaults. The fix is to add sound_name, sound_url and pause to the column list and read them into interval_sound_name, interval_sound_url and interval_pause. Both the list and the reads have to change together. As the comment warns, getColumnIndex returns -1 for any column left out of the select. The same copy logic in WorkoutStore needs the matching change, and the contents written for an interval probably still need a check that they carry these fields.

In the workout lookup, the first cursor is replaced by the MAX(id) query without being closed, so I close it before reassigning. If that second query also finds nothing, I close the cursor and the db there too. A test should seed an interval with a sound name, URL and a pause of 5, copy its workout, and read the copied row back to check that all three values match.